Several local names no longer say what they hold or are misspelled. In the SMS overlay, the background tint is derived from the font colour, yet its variable is called "darkgreen", and the typeface variable reads "typface". Rename these so the code reads truthfully, with no change in behaviour. Similar naming cleanups go along with this in a few other classes.

The overlay builds its background by mapping each channel of fontcolor into a narrow band with the formula 13 + (channel * 43 + 1) / 255, then wraps it in Color.argb with alpha 0xE5. So the colour follows whatever font colour is configured, and calling it darkgreen is only right for one case. I'm naming it background, which matches how it is used in setBackgroundColor on sms_overlay. The misspelled typface becomes typeface; the font asset path and the calls that set text and colour on sms_lcd_title and sms_lcd_message stay exactly the same.

Both are locals, so nothing outside this method depends on them. The other renames go in alongside: ActionManager's addActionDevice becomes setActionDevice, because it assigns a single field and does not add to a list, and every caller in MonitorService has to switch to the new name. A compile is the main check. A quick look that the overlay still draws the same tint and font is enough, since behaviour should not change.